On the home screen, a section row can lose its header and item list for good. This happens when the row's view is reused after it showed a section with no items. A section that has items should always show its header and horizontal list, however the row was used before.

In onBindViewHolder, when singleSectionItems is null, the adapter sets itemHeader and recycler_view_list to GONE. It never sets them back in the other case. RecyclerView reuses ItemRowHolder instances. A holder bound first to an empty section and then to a full one keeps both views hidden, so the full section shows only its title. That matters more now, because failed section downloads still let the list build, so empty and full sections can sit next to each other. The fix is an else branch that sets both views to VISIBLE, so every bind sets visibility fully. Resetting to VISIBLE in onCreateViewHolder would not work, because holders are rebound without being recreated.

The card adapter has the same reuse problem, and it is being fixed alongside this. Its product branch shows tvPrice again and clears tvSId, and its category branch clears any pending Glide load. A test should bind one row holder to an empty section, then to a full one, and assert that itemHeader and recycler_view_list are both VISIBLE.